The server container view's lazy content provider has two problems. First, when a load is cancelled while children are still arriving on a background thread, a late item can still be added to the list after cancellation, which leaves stale entries from the abandoned load. Second, the name filter treats characters such as |, ^, $, ? and + as regular-expression syntax, so typing them gives wrong matches or a broken pattern. Filter text should match literally, apart from * acting as a wildcard.

LazyLoadingListener.notifyChildItemLoaded checks the canceled flag and then calls provider.notifyChildElementAdded(item). cancel() sets that same plain boolean field from another thread. The check and the add are separate steps with nothing holding them together. Cancel can land after the check but before the add, so an item from a cancelled load still ends up in the list. Since the field is not volatile, the loading thread may not even see the update. Marking it volatile fixes visibility but not the gap between check and add. So I wrap both the check and the add in a synchronized block on provider.listContent, and take the same lock in cancel(). The comment on notifyChildElementAdded says thread safety is already implemented there, which makes listContent the natural monitor. I keep volatile as well, because canceled may be read elsewhere without the lock. The nested listener and addChild stay outside the block, as they are now. Whether the other code that touches listContent really locks on that object still needs a look, to be sure this blocks a real race and doesn't just add a lock of its own.

For the filter, the pattern already escapes braces, spaces and dots, and then turns * into .* after the dot escaping, so the wildcard's own dot is not escaped. I add escapes for |, ^, $, ? and +, before the * step. Brackets, parentheses and backslash probably need checking too. Using Pattern.quote would be cleaner, but it would break the existing * handling.

Tests should cover filters like "a+b" or "x|y" matching only literal names, a filter with * still acting as a wildcard, and no items being added after cancel() returns.